The chat and profile notification helpers have parameter names that do not match how the values are used. In the chat helper, the argument called "type" becomes the ticker, the one called "title" becomes the body text, and "gno" is sent as the gubun extra. The profile helper also calls its ticker argument "type". Anyone reading the signatures can easily pass the title and the message in the wrong slots. Please give these parameters names that say what each one does, and keep what users see exactly as it is now.

Right now showChatNotification takes (type, title, sno, name, age, bno, gno, photo, sex). It passes type to setTicker and title to setContentText, and it puts gno into the intent as "gcmGubun". The real title goes to setContentTitle and is built from name and age. So the parameter named "title" actually holds the message body, and "type" actually holds the ticker title. showProfileNotification has the same ticker problem with its "type" argument, although its gubun parameter is already named well. Nothing here is a runtime bug. The trouble is that all nine arguments are Strings, so the compiler cannot catch a swapped call, and the misleading names make that mistake likely.

I plan to rename the parameters in place: type becomes title, title becomes message, gno becomes gubun. The gubun rename matches the naming already used in showProfileNotification. I considered reordering the parameters so the title argument lines up with setContentTitle. I'm not doing that, because every call site would have to change in step, and any site that got missed would still compile while showing the wrong text. Renaming keeps the positional order, so callers stay correct without any edits. I do still need to check the call sites, probably in the message-received handler, to confirm the values they pass in those positions fit the new names.

Inside each method body, every reference to an old name has to move to the new one. That includes any uses in the part that builds the bundle, which I need to look over, so that no stale name is left or quietly shadowed. A test should confirm behaviour is unchanged. For a chat notification, the content text should equal the message argument, the ticker should equal the title argument, and "gcmGubun" should equal the gubun argument. For a profile notification, the ticker should still equal its first argument.